The cryptography algorithm for a key record is carried as an enum from the application's constants package. That enum leaks into the CTF client's cryptography model interface and every encrypter and executor. I want the algorithm handled as the plain integer code the cryptography records already use, so the model layer no longer depends on application constants. Comparisons should also stop failing on a missing algorithm, and executors should still be able to say "no fixed algorithm, skip the check".

Right now `EncryptedExecutor` stores `cryptographyType` as a `TipoCriptografia`. It hands the type passed to `encryptData`, not that field, to `Encrypter.encryptMethod`. `getUniqueCryptoType` returns the enum, or null when an executor such as Rede has no single algorithm. The same enum appears in `IRegistroCriptografia.getAlgoritmo`. As a result, the `com.fensaro.ctfclient` model imports a `br.com.minonia` constant. `RegistroCriptografiaContingenciado.isContingenciaDisponivel` compares algorithms with `equals` and warns that the principal's algorithm must not be null. I plan to switch the field, the `encryptData` parameter and `getAlgoritmo` to `int`. Callers will compare against the algorithm codes on `RegistroCriptografia`, which Cielo and PagSeguro will need to import. I still need to confirm that `ALGORITMO_DUKPT_3DES_CBC` and `ALGORITMO_DES` are declared there with the right values.

I keep `getUniqueCryptoType` as `Integer`, not `int`, because null is the documented way to skip the algorithm check in `validateAndSetupCrypto`. A sentinel int would be a second, quieter convention. The edge case is unboxing: any code that compares that `Integer` to an int must check for null first, or Rede will throw. I need to look at `validateAndSetupCrypto` for this. With primitives, the contingency check becomes a plain `!=` and the null caveat goes away. Other files still need updating: the Cielo, PagSeguro and Rede executors, `RedeEncrypter`'s override and its DES branch, the contingency class, and any other implementers or encrypters. The debug log will now print a number instead of a name. Tests should cover three things. Contingency is available only when the algorithm or the master key index differs. Cielo and PagSeguro report the DUKPT 3DES CBC code. Rede's null still skips the check without a NullPointerException.